The item definitions for device panels and the setting classes each carry their own identical bookkeeping. Both keep a type description with a name and id, register their members when registered, record members in a shared list without duplicates, answer property flags, and throw the same "unknown property" error for ids they do not know. A parameter widget class family and an editor item definition are now needed that work the same way. Writing that machinery a third time would let the copies drift apart, so every fielded kind should share one behaviour for registration, property flags and unknown-id errors.

Today BaseItem extends FloatCoreType and holds its own private TypeSpec, built in the constructor from the name and id. Its register() calls super.register() and then populateDefaults(). populate() adds a setting to the spec and calls TypeSpec.addOnce on the caller's list. getSettings() returns spec.members(), and setProperty/getProperty pass through to spec.flag. Its thirty-six default accessors, one boolean and one object family for each of ComponentBase, SettingsHolder and PropertyTarget, all throw new UnknownPropertyException(spec.name, id). SettingClass has the same constructor, register(), registerField, getFields, setProperty and getProperty, plus a refresh() that calls spec.complete() and a populateDefaults(List) that hands off to an empty populateList hook.

The problem is duplication, not a bug. The parameter widget classes need exactly this lifecycle and the same unknown-id error, so I am pulling it into one abstract base between FloatCoreType and the concrete kinds. That base, FieldedClass, owns the TypeSpec, register(), refresh() with spec.complete(), the abstract populateDefaults(), populateDefaults(List) with its populateList hook, registerField, getFields, the property flags, and a small unknown(id) factory that builds the exception. The accessors then read "throw unknown(id)", so each error is built in one place and can never pick up a different name. I considered having BaseItem hold a shared helper object instead of inheriting from a base class. I rejected that because register() and refresh() are lifecycle overrides of FloatCoreType, and a helper would still need every subclass to forward them by hand.

BaseItem keeps its public shape. Its constructor becomes super(name, id). populate() stays as the item-facing name and delegates to registerField. getSettings() delegates to getFields(). setProperty and getProperty are now inherited, so callers should see no difference. BaseItem's own empty populateDefaults(List) goes away in favour of the inherited one, which calls populateList. Since populateList is empty by default, behaviour stays the same unless a subclass of BaseItem happens to override a method named populateList. I still need to check that. SettingClass shrinks the same way, keeping DEFAULTS, its abstract factory methods and its field accessors, now throwing unknown(id). The new ParameterWidgetClass and BaseEditor build on the new base.

One edge needs care. BaseItem has an existing override, kept as it is, that calls resetDefaults(). If that is its refresh(), the spec is only completed when that override calls super.refresh(), because FieldedClass now does spec.complete() there and BaseItem did not do so directly before. I need to look at that method and confirm which name it overrides and whether it calls super. I also need to confirm that completing the spec at refresh is harmless for items. In addition, spec changes from private to protected final. No subclass could see it before, so there are no name clashes to expect, but any subclass field or method named spec or unknown would now shadow or collide. I need to search for those.

Beyond these two classes, every concrete item definition and setting class must still compile against the moved abstract populateDefaults(). Any code that called BaseItem.getProperty or setProperty must resolve the inherited methods. The other changes need a search for anything that relied on BaseItem extending FloatCoreType directly, for example through reflection.

A test should pin down several things. Registering a BaseItem subclass runs populateDefaults once. populate() adds the setting to getSettings() and adds it to ITEM_DEFAULT_LIST only once, even when two items register the same setting. getSettings() and getFields() return the same members. setProperty followed by getProperty round-trips. Any default accessor called with an unknown id throws UnknownPropertyException carrying the item's name and that id, and the same holds for SettingClass and ParameterWidgetClass.